The antivirus results for installed apps and for other files need to be ordered riskiest first by the same shared entry ordering that traffic, usage and installed-app lists already use. Today that ordering exists only in a separate comparator, so the shared ordering has no rule for these results.

Right now EntryComparator picks a sort key per kind: traffic bytes for kind 3, usage counts for kind 4, and everything else falls to the default, which casts the item to ItemHolder and uses its time. Kinds 5 and 6 only sort correctly because ResultComparator overrides compare and compares AppResult scores in descending order. An EntryComparator built directly with kind 5 or 6 would probably hit that ItemHolder cast and fail.

I am adding kinds 5 and 6 to the key switch, returning the AppResult score. The existing larger-first rule then gives riskiest first without a second comparison routine. ResultComparator drops its override and becomes a thin subclass that only passes the kind. Callers that construct it probably still need a look. Tests should check that both kinds put higher scores first, that equal scores compare as equal, and that ResultComparator gives the same order as before.